The adapters carry confusing leftovers. There are misspelled locals ("roaster"), constructor parameters named after the wrong thing ("rosters" in the lists adapter), a parameter called `pos` that actually holds a section index, and throwaway temporaries. These names mislead anyone reading the code. I want them tidied for readability, with no change in behaviour.

In `SFListsAdapter` the constructor takes a `List<SFList>` but calls it `rosters`, probably carried over from the roster adapter. `getHeaderTextForSection` names its argument `pos`, yet every caller passes a section index. The header binding stores the uppercased title in `title_cap` only to pass it straight to `setText`. I'm renaming the parameter to `lists` and the hook's argument to `section`, and inlining the temporary. The header is still shown only when the title is non-null and non-empty, and the base hook still returns null.

The leaders and networks adapters have the same header code and get the same cleanup. Beyond that I'm fixing the "roaster" spellings and dropping `finalHValue` copies in favour of capturing the local directly. For that to compile, `rewardHvalue` and `hValue` must be effectively final, which I still need to confirm. Renaming a parameter of a protected method doesn't break subclass overrides. There is no new behaviour for tests to pin down, so a clean build and unchanged header visibility are enough.